The screen blend filter misbehaves around its cached mask. If the mask file cannot be read, the filter should return null cleanly, as its own comments promise, but instead it fails while loading. After the filter's resources are released, later calls keep returning null instead of loading the mask again, so a released filter cannot be reused. The bitmap input path can also fail when no input buffer exists yet. I want an unreadable mask to give null and be retried on the next call, and a released filter to work again on its next use.

Both entry points load the mask lazily the same way. When `mask` is null they call `Highgui.imread` into a temporary Mat, then `Imgproc.resize` that temporary into `mask`, and only after that check `mask.empty()` and return null. If the file is missing or unreadable, `imread` gives an empty Mat, and resizing an empty Mat probably fails inside OpenCV before the check runs. So the documented "empty mask returns null" path likely never happens, and the caller gets an exception. Even if it did return null, `mask` would be left as a non-null empty Mat, so every later call would skip loading and keep returning null.

I'll read straight into `mask`, test `empty()` right after the read, and resize in place only when there is data. On the empty path I set `mask` back to null before returning, so the next call tries the file again instead of keeping a dead cache. Resizing in place is fine here, and it also drops the temporary Mat. I'm keeping the two branches as they are: one for absolute paths starting with "/" and one for paths under `FileUtils.GetResourceDir(context)`. The `new Mat()` that comes before the read is now overwritten at once. It does no harm, but it is redundant.

The release routine calls `mask.release()` but leaves the field set. The later `mask.empty()` check in the Mat-based method was commented as the guard for exactly that case (the comment names releaseLive()). In practice this makes a released filter return null for good. Setting `mask = null` after the release means the lazy loader runs again next time, and the later empty check now only covers a mask that is truly empty. I'll update that comment to match. Other places that release `mask` without nulling it still need a look.

On the bitmap path, when `filterRep.getInputImage()` is null the code passes `mInput` into `Utils.bitmapToMat`. If nothing has created `mInput` yet, that call gets null and fails. The try/catch there returns null on an exception, so the filter would quietly produce nothing. I'll create a `Mat` when `mInput` is null before converting. The Mat-based method already assigns `mInput` from a clone, so it needs no change.

Tests should cover these cases. An unreadable mask path makes both methods return null without throwing. A later call with a readable mask then succeeds, because the cache was not stuck. After a release, a new call loads the mask again and produces output. The bitmap path works on a fresh instance whose `mInput` has never been set.